The challenge-mode flow test stops once a game starts, so the win path from a challenge game is never exercised. After a challenge puzzle is solved, the result screen should open and the finished picture should fly in and land inside its frame. This needs a check on a fixed phone-sized screen so that layout regressions on the result screen are caught.

Today challengeTabShowsStageHelpAndStartsAGame opens the home screen, taps the challenge tab, goes through the stage help, presses newGameBtn and waits for a started activity. It then takes that as a plain Activity and only checks that it is not null. Nothing solves the puzzle or looks at the result screen, so a broken win transition or a misplaced animation would pass. I want the test to go on: solve the game, wait for the next activity, and check that the drawn bounds of animNonogramView sit inside gameResultNonogramFl. Comparing drawn rectangles tests what the user actually sees. A looser check, such as only confirming the view exists or is visible, would miss a picture that ends up outside its frame.

Geometry depends on screen size and density, so I'll pin the qualifiers to w360dp-h760dp-xhdpi before startToHome. That keeps the rect comparison the same on every run. To feed GameFlow.solve and GameFlow.awaitNext, I'll type the started activity as MainActivity. That means AppFlow.next probably has to be generic over the return type, which I still need to confirm. AppFlow.drawnRect and the GameFlow helpers also need a look, to make sure they measure after the fly-in animation settles and not partway through it.